Visibility calls across the app pass bare integers, 0 and 8, instead of the named view visibility values. Readers have to rely on comments or memory to know what each call does. The calls should state their intent by name, with behavior left exactly as it is now.

In ActionHandler, the lambda that handles the login pair sets the card's visibility with a ternary that yields 0 or 8, based on pair.getFirst(). The comment above it even has to explain that 0 means VISIBLE and 8 means GONE. Then it launches the login flow with the whole pair, whatever that value is. Other classes repeat the same pattern: StoreListAdapter, ContactsCallbackHandler, ThemeUtils, SubscriptionFragment2, TaskRunnable and DispatchRunnable. So I am replacing the literals with View.VISIBLE and View.GONE everywhere rather than only touching this spot.

These constants equal 0 and 8, so runtime behavior does not change. No logic changes here: the condition, the cast to FrameLayout and the coroutine launch all stay as they are. This file needs an import of android.view.View. I should check that each other file already imports it or gets it. A test only has to confirm that the card is VISIBLE when the first value is true and GONE when it is false.